On the behavior screen, the three use cases (class rewards, student notes, student overview) are each built straight on top of the screen's BehaviorApi, each getting the API directly rather than a shared ClassesDataSource. The chat subcomponents that inject the same behavior use cases are moving to a model where one ClassesDataSource per injector feeds all three. The behavior fragment's wiring should match: one shared data source per injector under the three use cases, and the same view model inputs as the other behavior injectors. Otherwise the screens behave differently and the wiring is harder to maintain.

Right now the behavior fragment injector's constructor builds a cached BehaviorApi provider from a ServiceProvider over the date parser and appComponent.apiRetrofitProvider. It then builds three cached use-case providers through a private SwitchingProvider. That class switches on an id and constructs FetchClassRewardsUseCase, FetchStudentNotesUseCase or FetchStudentOverviewUseCase directly from helperProvider.get(). The view model factory provider is a BehaviorViewModelFactory. It takes the account repository, session manager and groups repository, the three use cases, and the dispatchers provider.

The problem is the layer between the API and the use cases. Each use case gets the BehaviorApi with nothing in between. The chat injectors now put a single ClassesDataSource in that spot and share it across the three use cases, so this injector is the odd one out. I want the same shape here. That means a new cached Provider<ClassesDataSource> field built from the BehaviorApi provider, and each use case built from that shared provider instead of from the API.

I could keep SwitchingProvider and add a data source case, but that keeps a second construction path alive next to the factories the chat injectors already use. I'd rather use the same data-source, rewards, notes and overview factories, and the ServiceFactory.create entry point for the view model factory, so all behavior injectors are built the same way. The private SwitchingProvider then has no callers and can go. The numeric arguments those factories take (4 for the data source, 1 for rewards and notes, 2 for overview) are unclear to me. I'll pass the same values the chat injectors pass rather than guess at new ones.

Ordering becomes the main edge case. SwitchingProvider reached back into the component's fields only when get() ran, so assignment order barely mattered. The new factories take the provider reference when they are constructed. If I build one before the field it reads is assigned, it captures null and fails later, at first use. So I assign the BehaviorApi provider first, then the data source, then the three use cases, and only then the view model factory, which takes all three. I'll leave short comments saying so. The stray reference in that comment to an unclear name (xm.a_2.a) should be checked and probably reworded to say DoubleCheck.provider.

The view model factory's inputs change. Through ServiceFactory.create it takes appComponent.preferencesProvider, userRepositoryProvider and analyticsProvider plus the three use cases, instead of the account, session, groups and dispatchers providers. I still need to check that this matches what the behavior view model actually needs, and that those appComponent fields exist and are exposed. The imports need the new factory classes. The domain use-case imports still back the field types, so they stay. The other chat subcomponents are being changed the same way and should stay consistent with this file. Anything else that instantiated this injector's SwitchingProvider or relied on the old BehaviorViewModelFactory path should be looked at.

A test should check several things. Within one injector instance, the rewards, notes and overview use cases all receive the same ClassesDataSource instance, and that data source wraps the injector's single BehaviorApi. Each cached provider should return the same object on repeated get() calls. Injecting a behavior fragment should still set a working viewModelFactory, with no null provider captured because of construction order.